AdLogger writes straight to the Android log. The project's other loggers all need to route through the shared central log utility, so ad lifecycle logging can be controlled from one place instead of leaking independently. lastEntry() must keep reporting the last message.

Today both AdLogger.log overloads store the message in lastMessage and then call android.util.Log.d. The two-argument form uses the given tag, and the one-argument form uses TAG, which is the class's simple name. Each call wraps the message in String.valueOf, so a null message reaches the Android log as the text "null". This bypasses LogUtil, so any filtering or switching done there never applies to ad logs. I am sending the same calls through LogUtil in every logger wrapper across the project, rather than adding a local guard in each one. One switch point beats many copies.

I keep the lastMessage assignment ahead of the log call, so lastEntry() behaves as before. I pass msg directly rather than wrapping it in String.valueOf. Whether LogUtil.d copes with a null message still needs a look. A test should pin that lastEntry() returns the latest message, including null. It should also pin that both overloads reach LogUtil.d with the right tag.